The temperature-unit test for a new user in Tokyo checks the °F text on the home page and in the next day's detail, but it leaves nothing a person can look at. We want it to also save a rendered picture of each screen once it shows Fahrenheit, so a reviewer can see that the screens look right. Some of the other screen tests are getting the same treatment.

Today the test switches the setting to °F and checks that the home page's max temperature reads fahrenheit(today.maxTemperature) followed by "°". It then taps cl_day2, opens EveryDayWeatherDetail2Activity, and checks that the collected texts contain tomorrow's max/min plus "°F". Those checks read strings. Nothing is drawn to a bitmap, and Robolectric's default graphics mode probably gives blank or meaningless pixels. To get real images, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and a capture at the right moments.

I'll reuse the SettingsScreens.picture helper that the other tests call, rather than write a new capture routine. I'll call it on home after the °F assertion and on detail once its texts are collected, under the names "home-fahrenheit" and "day-detail-fahrenheit". I put the annotation on the whole class, as RadarPageTest and JapanPagesTest do, since the test draws both screens. ThemeTest marks only some methods. The assertions stay the same, so the picture adds evidence rather than replacing a check. One thing to confirm is whether picture throws checked exceptions; this test method probably already declares them, since it calls Thread.sleep. Native graphics may also slow the run or behave differently with the TokyoDevice shadow, which is worth watching.